The model classes that load data through the DAO objects (Usuario, and also Cliente, Usuariogrupo, Pessoa, Estoque, Cidade, Convenio) cast every result of listObject back to the array type they just passed in as the class argument. These casts are noise. They repeat the type on every call, they trigger redundant-cast warnings, and they invite mismatches where the cast and the class argument drift apart. The calls should read cleanly, with the array type given once. Queries, null handling and runtime behaviour must not change.

In Usuario, carregaGrupos, carregaCaixas and the client-listing branch guarded by isCeres() all call listObject on a DAO_LAB or similar DAO. Each call passes an array class such as UsuarioGrupousUario[].class, Usuariogrupo[].class, FaturaCaixaTipoPermissao[].class, FaturaCaixaTipo[].class or Cliente[].class, and then casts the result to that same array type. The casts only make sense if listObject returns something untyped. The class argument already says what comes back, so the cast repeats information the call already carries.

I want listObject to infer its return type from the class token, so the cast can go at every call site. I need to confirm how listObject is declared on each DAO type these classes use: DAO_LAB, DAO_CERES, and whatever type `dao` has in the Cliente branch. If it is not generic yet, that signature change has to come first, or these call sites will stop compiling. I am not adding a wrapper helper or a typed subclass per entity. A single generic signature covers every caller without multiplying methods.

Behaviour should be the same as today. A null result still assigns null, so the existing `ucus != null` and `fctp != null` checks work as before. The `tmp.size() > 0` guards before the second query also stay. If the DAO ever produced an object of the wrong runtime type, the compiler-inserted checkcast at the assignment would still fail with a ClassCastException, just as the explicit cast did. Arrays.asList(clientes) still gets a Cliente[] and returns a List<Cliente>.

There are edge cases I am leaving untouched. In carregaCaixas, the loop over tmps2 does not guard against null, while other branches in these methods do check for null. That is outside this change, but someone should look at it separately. The query strings, including the FormatadorHTML.urlEncode calls and the `or=(...)` construction, remain character-for-character the same.

The same cleanup applies to the sibling model classes: Cliente, Usuariogrupo, Pessoa, Estoque, Cidade and Convenio. In Cidade and Convenio the cast sits inside Arrays.asList. Dropping it there depends on the generic inferring the array type, so the resulting List<Cidade> and the other lists keep their element type. A grep for "listObject(" across the project should find any remaining casts. The main check is that everything compiles with no redundant-cast warnings and no unchecked warnings introduced. A behavioural test should stub the DAO to return a small array and also null. It should then assert that carregaGrupos, carregaCaixas and the client listing fill the same collections and issue the same query strings as before.